The shared Alipay purchase helper used by the member-page tests stops too early. Today it only checks that an order reaches the server and that the test pays it there, and it relies on the next login for the app to notice. The app now learns of an order only once it is paid, and it relies on Alipay's answer. The helper should pay the order, make Alipay report success, and return only after the page visibly shows it: the success dialog in 5.3, the 支付成功 panel in 3.7.

Right now `buy` clicks a plan row, taps `R.id.alipay`, and waits with `Host.await` until a new order shows up in `server.orders`. It then calls `markPaid` and returns. That no longer matches how the app behaves. The app now seems to block while the Alipay call runs and learns of its order only once it is paid, so `Host.await` probably can't see the new order, because it drives the main looper. I plan to poll the server from the test thread instead, using `Thread.sleep(10)` up to 1000 times. The removed 3.7 Alipay test polls the same way but without a limit, and the new base test does the same thing.

After `markPaid` I set `PayTask.nextResultStatus = "9000"` so the stubbed Alipay answers paid. Then the helper waits for a success UI. The two flavours show different things, so the check passes on either one: `R.id.payOk` being shown, or a newly shown dialog that contains `R.id.ok`. I count `ShadowDialog.getShownDialogs()` before the click and drop those earlier dialogs, so an old dialog can't satisfy the wait. The helper still returns the order number. Callers may need a look, since they might have been doing their own post-login checks. The test should pin down that the helper returns only after the success UI appears.